The generated proto message classes use single-letter names for the shared base-class members: the cached-size field `b`, and the methods `a(ProtoOutput)`, `a()`, `c()` and `a(ProtoInput)`. Because of this, serialization, size computation, cloning and parsing cannot be told apart when reading a subclass. These members should have descriptive names across the message classes, and serialization behaviour must stay exactly the same.

Today every message subclass sets `b = -1` in its constructor. It overrides `a(ProtoOutput)` to write fields and then call `super.a(output)`, overrides `a()` to add field sizes to `super.a()`, overrides `c()` to return a copy built on `super.c()`, and overrides `a(ProtoInput)` to loop over tags. In SdkConfigurationRequest that means writing `name` under its presence bit and `params` when non-null, plus a deep copy of `params`. The three `a` overloads with different meanings make the code hard to follow. I'm renaming the members on ProtoMessage to `computedSize`, `writeTo`, `computeFieldsSize`, `cloneMessage` and `mergeFrom`. Adding descriptive aliases instead would leave two names for each hook. Overrides have to match the base signature, so every subclass must change together: SdkConfigurationParams, ViewportProto$Range, ProjectionProto$MeshConfig, CubeMapConfig and the rest. Any message I miss would quietly stop overriding the hook, or fail to compile where it has @Override.

I'm leaving the ProtoOutput and ProtoInput helpers (`output.a`, `ProtoOutput.b`, `input.a()`) as they are, so the renaming stays limited to the message hierarchy. Callers of these methods elsewhere still need a look. The bodies don't change: the presence-bit checks, the field numbers, and the deep copy of `params` all keep their logic. A test should round-trip a SdkConfigurationRequest with `name` and `params` set and check that the bytes and the computed size are unchanged. It should also check that changing a clone's `params` leaves the original untouched.